The adapter code for team OT slips, and the code around it, still reads and writes model fields through explicit Java-style getter and setter calls such as getOT_TIME(), getShiftStartTime(), getIsLineClearTaken(), setStatus(1) and getValue(). This is noisy and inconsistent with the rest of the Kotlin code. If the model classes expose these values as Kotlin properties, the explicit calls also stop compiling. I want the screen to use plain property access everywhere. Nothing visible should change: shift name and times, OT reason, total OT text, work end time and status should all behave exactly as they do now.

Today the binding code goes through accessor methods. setTotalOtText calls DateUtils.formatTimeSpan with TOTAL_OT_TIME and getOT_TIME(), but only when the total is not "00:00". The row binder fills createdText, statusText and updatedText from SHIFT_NAME, getShiftStartTime() and getShiftEndTime(). It rewrites WORK_END_TIME from today's ISO date and shiftEndTime when getIsLineClearTaken() is exactly false. It matches OT_REASON against each dropdown model's getValue() or getId(), and it calls setStatus(1) when the row's total OT is not "00:00". The same file already mixes in property-style access for some fields, like SHIFT_NAME, OT_REASON, WORK_END_TIME and shiftEndTime. The mix is the real problem. The models probably now expose these values as properties, so the getter/setter calls need to become property reads and assignments.

I am converting each call to its property counterpart and leaving the surrounding logic alone, not reworking the binder. The property names have to match what the models declare, and some of them are cased unevenly: ShiftStartTime and IsLineClearTaken are capitalised, while shiftEndTime is not. The reason for that casing is unclear. I am keeping the names as the models declare them and not normalising them here, because renaming model properties would ripple through serialization and every caller. Both ShiftStartTime and shiftEndTime exist on the row data, and the two must not be confused.

Semantics must stay identical. The comparison on IsLineClearTaken stays an explicit == false, so a null flag still leaves WORK_END_TIME untouched. The OT reason loop still trims, compares case-insensitively against both value and id, and breaks on the first match. status is still only ever raised to 1, never reset, and the edit-mode background reads it. The `!!` on TOTAL_OT_TIME and OT_TIME stays, so a null still throws inside the try and gets logged.

Callers elsewhere need the same treatment. These include ShiftDropDownCallback, which sets SHIFT_NAME, SHIFT_ID, the start and end times, WORK_END_TIME and OT_TIME; ResponseHandler3's results, intimation and notification reads; and ChipRemoveListener3's itemCount, value, id and selected. Remaining files still need a look for leftover accessor calls. A test should bind a row and check a few things. The shift texts come from the right fields. OT_REASON "5" resolves through the dropdown id to its value. A false line-clear flag with shift end 18:30 yields today's date followed by T18:30:00 in WORK_END_TIME and 18:30 in the end text, while a null flag leaves WORK_END_TIME untouched. A non-"00:00" total sets status to 1.